The binding classes, RankingFragmentBinding among them, implement an interface called i1.a_2 whose name is unclear, rather than the standard androidx ViewBinding contract. Code that expects a ViewBinding can't accept them. They should implement ViewBinding directly, so they work with ordinary view-binding helpers and read clearly.

RankingFragmentBinding holds a CoordinatorLayout rootView plus typed references for the toolbar, app bar, main and tab lists, and their StatusLayouts. It declares that it implements a_2, imported from i1. That type's role is unclear from its name. It is probably a root-view accessor identical to ViewBinding, because the class already exposes a non-null rootView. I'll switch it to androidx.viewbinding.ViewBinding and drop the i1 import. I'm not wrapping or adapting a_2, because that would keep the unclear type in the way.

The same switch applies across the other binding classes in app.ui.binding, such as EpoxyListBinding, TagBinding and ConfirmDialogBinding, so they stay consistent. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that getRoot's signature matches ViewBinding's, and that no caller still types variables or generics as a_2. A test should show that RankingFragmentBinding is assignable to ViewBinding and that getRoot returns rootView.